The J10 and J09 test comments still carry stray "round N" and "second wave" notes, such as "(round 10)" and "round 12 (second wave)". They describe when a test was written, not what it covers, and that means nothing to a reader. The comments should describe only what each test exercises, so the suite reads cleanly and stays maintainable.

The class Javadoc of J10ReportConvertCurrencyRulesTest ends with "(round 10)". The comment above the private open helper begins "J10 round 12 (second wave):". J09ReportsTest has the same habit: its section comments contain "(round 7)", "(round 9)", "(round 10)", "(round 11)", or begin "J9 round 12:". These tags tell a reader nothing about the behaviour under test. They only record the batch a test was written in. I want to strip them and leave the descriptive text exactly as it is. I considered rewording the comments more broadly, or moving the round information into some other note. Neither is worth it. The rest of each comment, including the currency ids 260 to 264, the j08 data file references and the ReportConvertPlugin method names, is accurate and useful.

This touches comments only, so no behaviour changes. The only thing to check is that the existing tests still compile and pass. Other test files probably carry the same tags, and I should sweep them in the same change. I'll grep for "round" and "second wave" to be sure none remain.